Our activities that extend BaseActivity each call a different mix of names for the same few UI jobs. The spinner is started and stopped with showLoading, hideLoading, showProgressDialog or showSubmitProgress. Errors come from showError, showToast or showToastText. The title bar uses setupActionBar. This makes screens like the user description editor hard to read and easy to get wrong when copying patterns between them. We want every activity to use one consistent vocabulary for progress, messages and toolbar setup, with user-visible behaviour unchanged.

In this activity the submit path opens a dialog with showProgressDialog(R.string.message_submit_in_progress) and closes it with hideLoading. The load path uses showLoading and hideLoading. A server-side failure goes through showError(result.ErrorMessage), while the other outcomes use showMessage. onCreate calls setupActionBar. Two names for "start progress" are paired with a single "stop" call, which suggests these are overlapping helpers that grew apart over time. The call sites I'm moving to, showProgress with and without a string resource, hideProgress, showMessage for both resource ids and raw strings, and setupToolbar, are the consolidated set the sibling activities are switching to as well. UserEditProfileActivity, UserDescriptionActivity, VIPTakeActivity and AccountCloseActivity all make the same substitutions, so BaseActivity presumably now provides exactly these.

I'm renaming call sites rather than adding aliases in the base class. Keeping the old names would let the drift continue. Since this is a mechanical swap, the control flow stays as it is. buildDescriptionInfo still runs on the UI thread before the task starts. A null result still shows message_save_failed. A failed result still shows the server's ErrorMessage. Success still shows message_submit_success and then finishes.

One edge case needs attention. showError and showMessage may not look the same to the user, for example a dialog versus a toast. So I still need to check what showMessage(String) does in the base class and confirm that a null or empty ErrorMessage is handled. UserEditProfileActivity also renames getCurrentUserId to getUserId and onPickResult to onImagePicked, so every caller of those names needs checking too. Testing should confirm that the progress indicator is dismissed on both load and submit, and that each of the three result branches shows the expected text.